The video player screen no longer compiles after the project moves to a newer Kotlin toolchain. It depends on the removed Kotlin Android synthetic view imports. It also calls the player, program, asset and adapter APIs in forms that no longer match their current signatures. The screen needs to build again and behave exactly as it does today. That covers the overlay and controls, the seek bar, rewind and fast-forward visibility for live and on-demand content, the play/pause icon, the channel list, start-over and bookmarking. Playback is the app's core feature, so any change in behaviour here would be a real regression.

The activity currently reaches its views through the `kotlinx.android.synthetic.main.activity_video.*` import. Every bare name in the file resolves to a view in `activity_video`: `exo_overlay`, `seekbar`, `exo_rewind`, `exo_fforward`, `position`, `duration`, `playback_button`, `loading`, `recyclerview`, `fadingEdgeLayout` and the rest. That plugin is gone with the toolchain upgrade, so none of those names resolve any more. The same upgrade touches the rest of the project. Elsewhere, `@UseExperimental` becomes `@OptIn`, `getBinding()` becomes `binding`, and `resourceLayout` becomes a function. So this file is one piece of a wider compile fix, not a feature.

For the views, the least disruptive route is a private read-only property per view, named exactly like the old synthetic, whose getter calls `findViewById` with the matching id. The method bodies stay untouched, which matters in a file this long with so much visibility logic. I considered moving everything to the `ActivityVideoBinding` the class already extends with. That would mean renaming every call site to camelCase binding fields, which is a lot of churn for no behavioural gain. I also avoid `lazy`: a getter looks the view up each time it is read, so it cannot hold a stale reference or run before the content view is set. The extra lookups are cheap next to everything else the timer tick does.

Nullability needs care. `controls`, `recyclerview` and `video` are already used with safe calls, probably because they are missing from some layout variants. Those three get nullable types so a missing view stays a no-op rather than a crash. The others are typed non-null as they were. A `?.` on them, as on `playback_button`, still compiles.

The remaining errors are signature mismatches. The player's `isLive`, `isPlaying` and the program's `formattedStart`/`formattedEnd` are now reached as method calls. The asset's `getCurrentEvent()` is now the `currentEvent` property. The adapter's named argument is `isFastChannel`, and `onCreateOptionsMenu` now takes a non-null `Menu`. The leftover `menu?.findItem` is harmless. The one that needs thought is `isCurrentWindowSeekable()`: it now appears to yield an integer, so the old `!` check becomes a comparison with 0. That keeps the rule that pausing shows fast-forward only when the window is not seekable and we are not live. This only holds if 0 really means "not seekable", which I still need to confirm in the player implementation. I am also widening `viewModel` from private to internal, probably so module-level code or tests can reach it. I need to check what else relies on that.

The edge cases I care about are the ones that depend on exact conditions. `hasChangeLive` hides rewind whenever the live flag is unchanged. The seek bar only seeks on user drags when not live. `seekForward` clamps time-shift to the live edge. Start-over compares `currentDate - initialDate` against the start-over window with `initialDate` defaulting to 1 when there is no current event. None of these conditions change; only the way values are read does.

To verify, I would launch the activity with a live asset and with a VOD asset. On each, I would check that controls show and hide, that the play/pause icon tracks state, and that rewind and fast-forward appear as before. Pausing a non-seekable, non-live stream should reveal fast-forward. VOD bookmarking should still fire while playing, and the channel list should populate. A test should pin down the seekable-to-visibility mapping in particular, since that is the only place where the meaning of a value changes.